Songs from different categories can share the same media id. Today, the playlist marks every song with the playing media id as playing, even if it belongs to another category. Starting a same-id song from another category is also ignored as already playing. Only the song actually playing should be treated that way.

Right now `PlaylistAdapter` keeps only `playingId`, a string, and shows the dot wherever `song.mediaId == playingId`. In `PlayerViewModel.play(type, id)` the early return fires whenever the current song's `mediaId` equals `id`. Both checks assume a media id is unique. It is not unique across categories, so a song in one category gets confused with a song in another that has the same id. I could build a composite key string, but the adapter already deals in `Song` objects. Holding the playing `Song` itself and comparing `mediaId` together with `category` keeps the identity rule clear.

The setter still calls notifyDataSetChanged. Callers that assign `playingId` have to switch to assigning the `Song` under the new name `playing`, and I need to look through them. When nothing is playing, `playing` is null and no dot shows. In the view model, a null current song still falls through to playback. Tests should check three things. Two songs with the same mediaId but different categories show the dot only on the playing one. `play` proceeds when the type differs. The early return still fires when both id and type match.